The werk tab's banners currently sit flush at the very top of the scene. The status bar can cover them, and in portrait the header showing money and income can cover them too. They should start where the content of the other tabs starts: below the system bars, and also below the header when the screen is in portrait. Separately, other parts of the UI need to render just the werk scene, with their own modifier and gestures, without the banners and celebration overlay coming along.

Right now the werk tab's composable draws the scene through ColorUtilsKt.renderScene with the lab view and the controller's pointer-input block. It then calls WerkBanners.Show aligned TopCenter with no padding at all. The app root is being switched over to the project's own chain (ScreenContent, with the header laid over the content in portrait). Because of that, the scene fills the whole window, so the banners end up under the status bar and, in portrait, under the header.

My fix is to pad only the banners, not the scene, since the scene should still draw edge to edge. I apply windowInsetsPadding(WindowInsets.systemBars) and then a header allowance from LayoutLocals.orientation. That allowance is 56.dp in portrait and zero otherwise, because in landscape and wide the header isn't laid over the scene's top. A hard-coded 56.dp is simpler than measuring the header. Its drawback is that it has to be kept in step with the header's real height, which I still need to check against the header's layout.

The other werk branch in ContentLambda, plus the new events.Lazies.gestureArea, needs the scene alone over a modifier that already carries pinch-zoom gestures. For that I'm adding a static showScene. It renders controller.navigator() rather than labView, and it skips the banners and the celebration overlay. A test should check that the banners' top offset equals the system-bar inset plus 56.dp in portrait, and the inset alone in landscape. It should also check that showScene composes without banners.